Activities in the app still extend and import base classes and string helpers from several scattered, older packages. This file should use the one shared BaseActivity and StringUtil that the rest of the code is moving to, so the project keeps compiling and stays consistent.

This file currently imports BaseActivity from com.drabenia.android.brarinor.uc3 and StringUtil from com.drabenia.android.util. Other activities are being pointed at com.drabenia.android.brarinor.main.BaseActivity and app.async.StringUtil. Those files previously used at least three different BaseActivity packages, uc3, uc3.common.activity and uc3.common.base. If this file keeps the old imports, it either won't build once those classes move or are dropped, or it will quietly depend on a duplicate base class with different behaviour. So I'm only swapping these two import lines. Class names stay the same, which means the call sites in the body can stay as they are.

What I still need to check is whether the consolidated BaseActivity provides the same protected methods and lifecycle hooks this class overrides or calls. I also need to check that the StringUtil in app.async keeps the same static methods and signatures used here, such as the emptiness or formatting helpers. A compile is the main check. I'd also open this screen to confirm it launches and behaves as it did before.